Several views and view holders call setVisibility with bare integers, 0 and 8, instead of the named View constants. Readers have to know what each number means, and some places even carry comments explaining it. We want these calls to use the framework's named visibility constants so the intent reads at a glance. Behaviour should not change at all.

In FenroRioViewHolder, the bind code shows or hides fenroRioTopLl depending on oddItem.showHeader. It shows or hides oddHistoryExpandableLl depending on oddItem.isExpanded, and swaps the toggle icon between ic_collapse and ic_expand. Every call passes a literal 0 or 8. Those values are View.VISIBLE and View.GONE, so I'll replace each literal with its constant. The branching, the z_2.h null checks and the drawable choices stay exactly as they are. It's purely a readability fix, and the compiled behaviour is identical because the constants inline to the same ints.

The same pattern shows up in other classes: ToggleClickListener, MatchLineTextBoxView, ErrorView, MatchListObserver, MoreItemViewHolder and InfoVenueGuideView. I'll make the same swap there so the codebase is consistent. I need to make sure View is imported wherever I use the constant. I'll keep the scope to plain setVisibility(0 or 8) calls. Ternary forms like the leftIconView one in MoreItemViewHolder probably deserve a separate look. No new test is needed beyond existing rendering tests, which should still see the same visibility states for expanded and collapsed rows and for shown and hidden headers.